After an ends-on date is saved and the policy is reopened, the ends-on calendar can highlight the wrong day. With the phone in Tokyo and the network in UTC, it lands a day late. The calendar should select and mark the day the user saved.

The saved endsOnDate is 23:59 on the chosen day in the network's zone. When the calendar opens, the code passes that Date straight to selectCalendarDate and builds the highlighted CalendarDay with CalendarDay.from(endsOnDate). Both read the instant in the phone's default zone. If the network is behind the phone, 23:59 there is the next morning on the phone, for example 08:59 in Tokyo against UTC. So both the selection and the blue selector decorator move forward a day. Networks ahead of the phone are probably fine, because 23:59 there is still the same day or earlier on the phone.

My fix is to find the day in the network's zone, using a Calendar set to getViewModel().getTimeZoneNasCode(). I build the CalendarDay from that Calendar and use it for the decorator. For the selection, I turn that day back into a Date through pickedDayInNetworkZone, which is probably the same mapping a tapped day goes through; I still need to check that its result reads as the same day on the phone. A test should set the default zone to Asia/Tokyo, save a daily schedule ending on some day, reopen the policy, open the ends-on calendar, and assert that its selected date is that day. The existing check on the ends-on text can share the same setup helper.